The injection factories, PhoneNumberUtility_Factory among them, declare their provider type as an unclear name, b_2 from za, where the standard javax.inject.Provider belongs. The code is hard to read that way and does not match the usual Dagger factory form. The provider type should read clearly and be consistent across every factory.

PhoneNumberUtility_Factory implements b_2. It holds its phoneNumberUtilProvider field as b_2, and its private constructor and static create method take a b_2. Nothing about that type says it is a provider. The same pattern repeats across the other factories in the graph. Some of them also call an unclear w7.b_2.k for the null check on provided values, where Dagger's Preconditions.checkNotNullFromProvides is the expected call. I am replacing the za import with javax.inject.Provider and using Provider for the implemented interface, the field and both parameters. The behaviour stays the same: create still wraps the given provider in a new factory each time, as the class comment says.

This only works if every factory moves together. Otherwise callers that pass providers into create, and the components that wire them, would see mismatched types. So the sibling factories under di, util, mvvm and the repositories need the same switch. Any remaining uses of b_2 or w7.b_2.k elsewhere probably need a look too. A build-level check that the component compiles and resolves PhoneNumberUtility from its provider is the meaningful test here. A test that get returns a non-null value would also help.